The login-screen test class covers account jobs but has nothing for the QQ, WeChat and Sina Weibo login buttons. A regression in third-party sign-in would go unnoticed even though it is a main way users get in. I want a test that taps each platform button and checks three things: the user lands on the main screen, sees the authorisation-success toast, and is signed in under a nickname from that platform. It should also show that a returning QQ user gets their original account back.

The existing tests drive the login screen through helpers such as `launch`, `click`, `waitForStart` and `waitForToast`, and they check results via `UserHelper`. None of them touches the third-party buttons `qq_login_iv`, `wechat_login_iv` and `sina_login_iv`. So the whole path goes untested: platform authorisation, the server-side account lookup or creation, saving the user, and moving to `MainActivity`.

I'll loop over the three buttons, using a fresh `LoginActivity` each time. For each one I assert that the next started activity is `MainActivity`. I check the latest toast reads "授权登录成功" through Robolectric's `ShadowToast`, since `waitForToast` looks like it is built around waiting for a toast rather than reading the last one. I also check that the stored user's nickname starts with the platform prefix ("QQ用户", "Wechat用户", "SinaWeibo用户"). I check only the prefix, not equality, because the nickname probably carries a generated suffix. Between rounds I clear the stored token through `Settings` so the next launch starts logged out.

The edge case I care about is a repeat QQ login. The app probably remembers the platform's earlier authorisation. In that case the first tap only clears the stale authorisation and the second tap logs in, so I tap twice. I then assert the uid equals the QQ uid recorded earlier, which proves the same account comes back rather than a new one being created. I need `assertTrue` and the `ShadowToast` import; no production code changes.